The upload-attachment and raw-bytes fetch calls on the API client can fail with an `ApiException`, but Java code cannot catch that exception from them directly. Java callers, such as the new Robolectric tests, need to be able to wrap these calls in a try/catch for `ApiException`. That lets them check, for example, that a file over 4 MB is refused.

`uploadAttachment` and `fetchFeedBytesCoroutine` are plain blocking functions, not suspend ones. Kotlin has no checked exceptions, so their JVM signatures declare nothing. `ApiException` is probably a checked exception on the Java side. If so, a Java `try { c.api.uploadAttachment(...) } catch (ApiException e)` does not compile, because javac says the body never throws it. The new upload test needs exactly that pattern for the over-4 MB case, and it calls both functions directly rather than through `await`. `await` probably already declares a broad `throws`, so the suspend calls work.

I could make `ApiException` unchecked, or have the test catch `Exception`. The first changes the exception type for every caller. The second weakens the test, since it could no longer tell an `ApiException` from any other failure. Adding `@Throws(ApiException::class)` to these two functions is local and changes nothing at runtime.

The fetch path also does a refresh-and-retry on a 401, so it can surface the same exception. The test should pin that the oversize upload raises `ApiException`, and that a normal upload round-trips the same byte length.